On the hospital review screen, every link tapped in the WebView opens inside the WebView, which has the JavaScript bridge attached, even when the link points to another site. Only the web host's own pages should open there. Any other link should go to an app that can open it, and if no app can, nothing should happen instead of a crash.

Right now the WebViewClient in HospitalReviewActivity calls view.loadUrl(url) for every URL and returns true. That means a page from any host ends up in a WebView that has the JavaScriptObject bridge attached. The other web-host screens have the same flaw: the detail and comment screens only hand off mailto:, geo: and tel: links, and ApplicationForPeopleActivity loads everything in place. All of them need the same rule.

I'll keep the in-place load only for URLs that start with SisterConfig.SISTER_HTML_URL. Anything else, tel: included, goes out as an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle the intent, so I'll catch it and leave the screen unchanged. A prefix check is simple, and it matches how these screens build their URLs.

The test should cover each of the four screens and check three things. A foreign page starts a VIEW intent and does not change the loaded page. A host page loads in place. A tel: link with no handler raises no exception.